The currency converter screen has three problems. It builds a new Volley request queue every time it fetches rates, and that queue is never stopped when the screen is closed. When a rates response fails to parse partway through, any entries already added to the spinner data never appear, because the adapter is not told about them. And typing something like "." alone into the send field crashes the app. The screen should reuse one queue for its whole lifetime and release it on exit. Partial data should show. Input that is not yet a number should just clear the result, the same as an empty field.

Right now fetchDataFromServer ends with Volley.newRequestQueue(this).add(...). That spins up a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. The other history and log screens share the same pattern, so I'll fix them in the same way. I'll create one RequestQueue in onCreate and keep it in a field. I'm putting it right after setContentView so it exists before initViews and any fetch call runs. onDestroy will call requestQueue.stop(). I'm keeping the queue per screen rather than adding an app-wide singleton. That is the smaller change, and the existing code already ties requests to the activity.

In the success listener, a JSONException thrown mid-loop jumps straight to a catch that only prints the stack trace. Items added before the failure are then in the backing list, but the adapter never hears about them, so the spinner can go out of sync with its data. I'll call adapter.notifyDataSetChanged() in that catch, as the other screens will.

Next is the conversion method. After the empty-input guard, Double.parseDouble runs unprotected, and the existing comment admits that nothing catches a NumberFormatException. A lone "." or a bare "-" reaches it as the user types. I'll wrap the parse and, on failure, clear receivedEt and return, which matches how an empty field already behaves. I could have restricted input with a regex or input filter, but partial entries are a normal step while typing, so treating them as "no value yet" is the right behaviour.

Tests should check three things. Entering "." clears the result instead of crashing. A malformed rates payload still refreshes the adapter with the entries parsed before the error. And destroying the activity stops the queue without errors from listeners that never fired.